When a project file has a syntax error, the error report quotes the wrong source text: it shows the line before the one that failed. On the plain "Parse failed" path, the last line, column and text are never recorded at all, so callers such as the GUI cannot say where the error is. A failure at the very end of the input should also get a sensible position. The report should name the real line number and quote that line's text.

In FSMManager, one branch already records g_szLastLine, g_nLastLine and g_nLastColumn. It fetches the text with GetLine(pFilePos.m_nLine - 1), and a comment there only notes that g_nLastLine holds the 1-based line while GetLine is passed m_nLine - 1. But FSMDataSource documents GetLine as 1-based, with index 0 giving an empty string, so the adjustment yields the previous line. I will pass m_nLine directly. The "Parse failed" branch only logs the position through AConsole.app_info and leaves the three globals stale. I will record them there too, from the same FilePosition, so anything reading them after a failed load sees this failure.

There is an edge case. When the parse runs out of input, nFurthestToken can point past the data, and GetLineAndPosition only accepts positions within it. I will clamp the position to m_nSize - 1 so the error lands on the last character. That means the last line often has no trailing newline, and GetLine currently returns null for it. So FSMDataSource.GetLine has to return the final unterminated line as well, and its doc comment should be updated to match. Empty input, where m_nSize - 1 is negative, probably still needs a look. A test should load an EDL with an error on line 3 and check that the message says line 3 and quotes that line's text.